Two things in the list grid need fixing and pinning down with tests. When a user saves a custom view from the grid, the response does not carry the view's rows, so the grid has nothing to redraw. Reordering columns after resizing one must affect only the current user's column settings; other users' saved column choices have to survive. Both behaviours matter because the grid is shared across users and views.

In ListViewProcessor, the saveCustomView branch only sets reloadCount to true and never assigns value, so the reply after saving has no rows. The right answer is what a normal fetch returns, so I assign the result of FlexiListUtil.getInstance().getXMLData(req, reloadCount) there, reusing the existing row rendering rather than building a separate reply. Nearby, the delete-row branch sets successMessage after the try/catch, which overwrites the exception message. I move that assignment inside the try so a failed delete still reports its error.

For saving, the test calls fetchData with saveCustomView true on viewId 1 and customViewId -999, and asserts that the body has a total of 5 and contains ResourcesByState. That shows real rows for the view come back, not just an empty success string.

The column test covers the per-user concern. I insert DisplayColumnDetails rows for a second user, 99, with one visible and one hidden column. Then, as the calling user, I resize WidgetDefinition-WIDGETNAME and send a columnPositionChanged with the order 2,1,3,4,5 and every column visible. Two checks follow. User 99 must still have exactly two rows. User 2 must end up with column 2 at ORDERID 1. Resizing first matters because the resize probably creates the caller's personal rows, so the reorder then runs against existing rows. Whether the position-change code scopes its deletes and updates by user still needs a look. A finally block calls removePersonalization for user 2 and deletes user 99's rows, so other tests start clean.